In the bookmark diff callback, the content check and the identity check each cast the old and new items to BookmarkEntry into local variables named d1 and d2. Those names don't say which side of the comparison each one is. That makes the comparison logic harder to read and easier to get backwards when someone edits it later. Give them names that say which is the old item and which is the new one. The callback's behaviour must not change at all.

Right now both comparison methods in BookmarkDiffCallback cast oldItem and newItem to BookmarkEntry and call them d1 and d2. The content check returns false if isFolder differs. For bookmarks it also returns false if the URLs from getItem().getUrl() differ. After that it compares getName and getItemCount. The identity check returns false on an isFolder mismatch and otherwise compares getTitle. The logic is fine, but d1 and d2 force the reader to remember which one came from oldItem. These comparisons are all symmetric, so a mix-up wouldn't break anything today. It would matter if someone later adds an asymmetric check or a payload computation.

I'll rename them to oldEntry and newEntry, matching the oldItem and newItem names already used in the method. That is a pure rename inside two local scopes. Every condition, the ObjectUtils.areEqual calls, the early returns, and the fallback to oldItem.equals(newItem) stay exactly as they are. I considered pulling the shared cast-and-folder check into a helper, since both methods repeat it. I'm leaving that out so the change is obviously behaviour-free and easy to review.

Nothing outside these locals refers to them, so no other file needs to change. Existing tests of the callback should pass unchanged. If there aren't any, a small test is worth adding. It should show that a renamed entry with the same title counts as the same item but different content. It should also show that a folder and a bookmark never match, and that bookmarks with different URLs are different content. That pins down that the rename preserved semantics.